An activity or fragment built on our base screens has no presenter reference between onCreate and onStart. Its presenter only becomes known when it attaches, so any screen code that runs in that window sees null. The screen should know its presenter as soon as Moxy has created it in onCreate.

Right now BaseActivity and BaseFragment get their `presenter` field only when the presenter attaches, which happens in onStart. Moxy, though, has already filled the subclass's injected presenter field during super.onCreate. So the object exists well before the base screen learns about it. Anything in onCreate, or between onCreate and onStart, that goes through the base `presenter` field sees null. I could add an abstract getter that every screen implements, but that touches each screen and duplicates what Moxy already wired up. Instead I'll put one static helper on BasePresenter. It walks the class chain from the concrete screen up to, but not including, the given base class. It returns the first non-null field whose type is a BasePresenter, reading it via setAccessible.

The most-derived class is checked first, so a screen with several presenters gets the first non-null one found, in the order getDeclaredFields returns them. Fields that are still null are skipped, and if nothing is found the helper returns null. In that case the attach in onStart should still set the field later, though I want to confirm that path is unchanged. IllegalAccessException is swallowed and the search goes on. Both base classes call the helper right after super.onCreate, passing themselves as the stop class. The Robolectric test should check that a screen's presenter is non-null right after onCreate, before onStart. That needs the databases and app component that App.onCreate normally sets up, so I'll move that setup into a shared test helper.